When board recognition returns a code other than "0" or "10002", the screen only closes the loading dialog and shows nothing, so the user is left guessing. Results such as "1", "-1" or "9000" should produce the usual not-found messages.

Right now onAmendResult dismisses loadingDialog. On "0" it stores the bean in amendBean and posts message 55. On "10002" it posts 59. Any other code falls through silently. The handler's case 55 already passes amendBean.getCode() into handleDetectionCode. That method shows the not-found messages for "1", "-1" and "9000", and only "0" leads to corner parsing. So the gap is just the missing else branch. I can route the remaining codes through the same path: assign amendBean and send 55. I won't duplicate message handling in the callback. The comment on case 55 should then say "load finished, handle by code" rather than "load succeeded".

One thing to check is whether anything else reads amendBean and assumes it came from a successful "0" result, since a failed bean will now be stored there. A test should feed codes "1", "-1" and "9000" and expect the matching message. It should also feed an unknown code to see what handleDetectionCode does with it. Finally, it should confirm that "10002" still goes to 59 and "0" still parses the corners.